The media player builds each channel's stream address by gluing a fixed live-stream base in front of the channel's URL field. Channels whose lists already carry full stream URLs therefore end up with a doubled or wrong address and fail to play. The player should play the URL each channel supplies as it is, still followed by the encrypted "?us=" user token and the PIN id.

Right now the player prepends a hard-coded local live-stream base to the channel's field, such as urliOSLowest. The test mirrors that with a BASE constant and expects the data source to start with BASE + field + "?us=". That ties playback to one host layout and ignores the fact that the channel list can give the full address itself. I want the player to use the channel's field directly as the stream URL. The rest of the address stays the same: "?us=", then the encrypted user|userID|androidID|1|channelID, then "|" and the PIN id. Keeping the base and making it configurable would keep two sources of truth for the address, so it is better to drop it.

The player's URL construction needs to change, and probably also the test server or fixtures that serve channel lists. Their URL fields should become full addresses pointing at the local stream endpoint, or playback in tests will point nowhere. That still needs a look. In the test I remove BASE, make the prefix just field + "?us=", and rename the test to say that the player plays the channel's URL. The test should still check that the text between the prefix and the PIN suffix decrypts, with the PIN id, to "tv000101|101|android-1|1|" plus the channel id, both on the first channel and after switching channels.